The field in PhoneBillActivity that holds the memo text view is misspelled as "mMomo", while the view id and the JSON key it displays are both "memo". The misspelling makes the code harder to read and search. Rename the field so it matches what it shows, with no change in behaviour.

Right now PhoneBillActivity declares a private TextView named mMomo. It is bound to R.id.memo in the setup code. Later, when the response's data object comes back, the "memo" string is read and set on it. The name is just a typo for memo, and it stands out next to the view id and the JSON key. Anyone grepping for "memo" misses the field, and that is a small but real cost.

I'll rename it to mMemo. The field is private, so every reference sits in this class: the declaration, the findViewById assignment, and the setText call. No layout or other file has to change, because the view id stays R.id.memo. Behaviour is identical, so no new test is needed. It's enough that the class compiles and the memo text still shows after the product list loads.